Clicking a banner in the infinite-rotation pod view goes through a generic typed click listener. That listener hides what actually happens: a link opens, a message shows, or analytics fires. This makes the behaviour hard to read and to change. The click handling should be written out where the view holder binds its pod, with the behaviour users see kept as it is. This is part of a wider move away from these tag-dispatched listeners.

Today PodViewHolder binds each PodModel and hands clicks to TypedClickListener(this, it). That is a shared class which dispatches on what it is passed, so none of the click logic can be seen in the holder. The same indirection is being removed across the project: PopupImageViewHolder, MedicationViewHolder, CallActionFunction, RollBookAddMemberActivity and SelectMonthAdapter each replace a tagged or typed listener with an inline lambda. Here I'll write the handler as a lambda on itemView and leave the holder's other code alone. A simpler shared helper would just be another form of the indirection we are removing.

The behaviour I'm writing inline works like this. An active pod whose link StringHelper.isNotNull accepts gets the link parsed as a Uri, and SchemeUtil.getIntentByTalsaroScheme builds the intent that the activity starts. In every other case the inactive message shows in a ToastPopup, but only if it is non-null and non-empty, so a pod with no message does nothing visible. The click is then sent to analytics every time: trackEvent with gaCategory, "click" and the slug, where a null slug becomes "", plus logEvent with eventName. This needs the new imports, and TypedClickListener's import goes. A test should pin down both branches: active with a link, and inactive or missing link with an empty and a non-empty message. It should also check that analytics fires in each case.